The public factory on LiveBroadcastSongObserver is misspelled "asFloawable". Every caller has to repeat the typo, which makes the API look sloppy and hard to find by name. Rename the method to the correct spelling and update every caller. Behaviour must not change.

LiveBroadcastSongObserver exposes a static method named asFloawable(Context, boolean dispatchCurrent, boolean forceUpdate) that returns a Flowable<MediaMetadataCompat>. MetadataHelper uses it in two places. The constructor builds mLiveSongMetadataSource with (true, true) and filters out NO_METADATA. scheduleLiveSongMetadataUpdate fires (false, true) and ignores the results. LiveSongProvider.liveSongs() uses it as well. The name is just a typo of "asFlowable". It is public, so the rename has to reach every call site together or the build breaks.

I am renaming outright rather than keeping a deprecated alias. The typo has no value worth preserving, and all the callers are in this project. The arguments, the filtering and the subscription handling stay exactly as they are. I still need to search the rest of the project, including tests and any docs, for remaining uses of asFloawable. There is nothing new to test. Existing tests that reference the method by name only need the new name, and they should keep passing with the same behaviour.